When adding owners during device setup, an owner whose add request returns an empty response is never counted. The screen then never learns that all selected owners have been handled, and setup stalls. Empty responses should count toward completion, just as successes and errors already do.

In DeviceSetupAddOwnersViewModel there are two places that handle the result for each selected owner. Both have an ApiEmptyResponse branch that holds only a comment asking whether there is a response. The ApiErrorResponse branch increments addedOwners, and its comment says errors count too, so that completion means every owner got an answer. The empty branch does neither, so if any request comes back empty, addedOwners never reaches selectedOwners.size and notifyIfAllOwnersAdded never fires.

The smallest fix is to make the empty branch do what the error branch does: increment addedOwners, then call notifyIfAllOwnersAdded with the count and selectedOwners.size. I need to apply this in both places. I am not redesigning how completion is tracked, because the counter pattern already exists. A test should mix success, empty and error responses across the selected owners and assert that the completion notification fires exactly once, after the last owner answers. Another test should cover the case where every response is empty.